On boot, the receiver queries the content provider for subscribed calendars only to wake the provider up. It throws the returned cursor away without closing it, which leaks a database cursor every boot and can trigger strict-mode or resource warnings. The query should release its resources.

In OnBootReceiver, inside a try block, the code calls getContentResolver().query on the "subscribed_calendars" URI from ProviderUriCache, with selection "calendar_item_id=0". The only purpose is the side effect of starting the provider. The returned Cursor is discarded, so it is never closed and it holds its window and the provider connection until finalization. I'll store the result in a local Cursor, importing android.database.Cursor, and close it right away.

query may return null, for example when the provider can't be resolved, so I null-check before closing. The surrounding catch(Exception) already handles exceptions thrown by the query. I could close in a finally block, but nothing runs between the query and the close that could throw, so the simple check is enough. A test should pin down that the cursor returned by a mocked resolver gets closed and that a null result doesn't throw.